The small-withdraw screens show "下一轮N:00开启 另赠5次", but N does not match the real next round. It is computed from how many days the user has been active, not from the time of day. The wheel's settings are also picked by day count instead of the current hour. Both should follow the clock, so that users see the correct next opening hour (9, 12 or 19) and get the settings for the round that is running now.

Right now `getDayThreshold` reads `UserStats.getDays()` and compares it against `dayThresholds` {9, 12, 19}. It returns the first entry greater than that value, or falls back to the first entry. Both activities print that result as an hour in the "下一轮%d:00开启" text. `AppConfigProvider.withdrawConfig` has the same mix-up: it puts the day count into a variable named `hour` and checks it against each config's `activityTime` range. So the cause is a days value used where an hour of day is meant. Renaming alone would not fix anything. I'm adding a small `Clock.getHourOfDay()` that reads `Calendar.HOUR_OF_DAY`, then using it in both places. I'm also renaming the method and array to `getNextRoundHour` and `roundHours` so the meaning is clear, and updating the two activity call sites.

The edges follow from the strict less-than comparison. At exactly 9:00 the next round shown is 12, and at 12:00 it is 19. From 19:00 through 23:59 nothing is greater, so the fallback returns 9, meaning the next morning. The `i % length` is redundant but harmless. While I'm in the file I'll swap the boxed `Long`s for primitives and inline the `select` temporary. A test should fix the clock and check these hours: 0→9, 8→9, 9→12, 12→19, 18→19, 19→9, 23→9. It should also check that `withdrawConfig` picks the entry whose [start, end) range contains the current hour.